The Sollarix accessories screen no longer fits the shared fragment and view contracts it implements. It looks up its list through a separate view-id holder instead of the app's own resource ids. It overrides the base fragment's view-class hook in a form the base class is dropping. It implements the accessories view callbacks under names and mutable collection types the presenter side no longer uses. The screen must keep behaving exactly as it does now: list, divider, selection and host refresh.

Right now the fragment overrides getViewClass() to return AccessoriesViewModel::class.java. It finds its RecyclerView twice through ViewIds.recyclerView: once to add a single DividerItemDecoration and once to attach the adapter. It receives data through showRoomsWithAccessories, which takes a MutableList<AccessoryGroup> and a MutableSet<Long>. Its refresh() forwards to hostView?.refresh(). The base fragment and the accessories view interface are being reworked alongside this. The sibling control and front-desk fragments are moving to a viewClass property and to R.id lookups, with renamed callbacks. If this file is left as it is, it stops compiling against them.

So I'm making the smallest change that conforms. viewClass becomes an overridden property. Lookups go through R.id.recyclerView, and the ViewIds import goes. The data callback becomes setAccessories with read-only List and Set parameters, because the fragment only hands them to the adapter and never mutates them. refresh() becomes finish(), but the body still calls hostView?.refresh(). I'm keeping that on purpose, since the host-side behaviour must not change under the rename. I'm not adding any new view-id indirection or caching the RecyclerView in a field. Each view creation inflates a fresh list, so looking it up in onViewCreated still gives exactly one divider per view.

Things to check. The adapter's setRoomsWithAccessories probably needs to accept plain List and Set now; that still needs a look. Whatever calls the renamed view methods, probably the presenter, has to follow the new names. The inflated layout must define R.id.recyclerView. Calling setAccessories before onCreate still throws because the adapter is lateinit, and that stays as is. A test should pin down four things: setAccessories passes both collections through to the adapter, finish triggers the host's refresh, the RecyclerView ends up with exactly one decoration and the adapter attached, and missing arguments still give the presenter an empty array.